The order DAO is written against single-letter Room types and methods such as t, w, D, b_2, c_2, f_2, a(), b(), c(), f(), k() and n(). Its own comments explain behaviour in terms of "database.c()" and "database.n()". Nobody can tell from the code what each call does, and it probably does not build against the Room library the app uses. The DAO should use Room's real public types and method names, with comments to match. Every query, binding, transaction and statement-release behaviour must stay exactly as it is. The sibling DAOs need the same treatment.

Today the DAO holds its database as a `t` and builds queries with `w.a(sql, n)`. It gets column indexes through `b_2.a(cursor, name)`, runs reads through `c_2.a(database, statement, false, null)`, and takes shared statements from `D` fields. Every write follows the same shape: `database.b()`, bind any parameters, `database.c()`, execute, `database.n()` inside the try, then `database.f()` in finally. For the shared statements, `deleteStatement.a(_stmt)` or `updateStateStatement.a(_stmt)` hands the statement back. The class comment and inline comments describe this in those same letters. That makes the documented guarantees unreadable: endTransaction always runs, and success is marked only after a normal return.

The cause is purely naming. The structure already matches Room's usual DAO pattern, so I am mapping each name to its Room counterpart:
- `t` becomes RoomDatabase, `w` becomes RoomSQLiteQuery and `D` becomes SharedSQLiteStatement.
- `c_2<T>` becomes EntityInsertionAdapter and `b_2<T>` becomes EntityDeletionOrUpdateAdapter.
- The helper `c_2.a` becomes DBUtil.query and the helper `b_2.a` becomes CursorUtil.getColumnIndexOrThrow.
- `f_2` becomes SupportSQLiteStatement.
- On the database, `b/c/n/f` become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and `h().a(...)` becomes getInvalidationTracker().createLiveData.
- `k()` becomes executeUpdateDelete.

The risky part is that `a` is overloaded with several meanings, so each call site needs its own reading:
- On a query or statement, `a(index)` binds NULL and `a(index, value)` binds a string.
- On a SharedSQLiteStatement, `a()` with no argument acquires and `a(stmt)` releases.
- On the insertion adapter, `a(order)` inserts.
- On a query, `b()` releases, which is not the same as the database's `b()`.

A wrong mapping here still compiles and then silently misbehaves. An example would be treating a release as an acquire, or a bindNull as something else. I will go call by call, not search-and-replace.

I considered keeping the short names behind thin wrapper classes so that callers elsewhere are untouched. That just keeps the obscurity and adds a layer, so I am not doing it. The fields already use fully qualified androidx.room names for the adapters, and I will keep that style there while importing the rest. The comments must be rewritten along with the code: the class comment mentions c(), f() and n(), the insert comment mentions n() and f(), and the delete comment mentions f(). I leave the SQL strings, the table lists passed to the invalidation tracker ("OrderEntity" and "Customer" for the join) and the null-binding branches untouched.

Beyond this file, the sibling DAOs use the same scheme, including the order-items, stock and stock-transfer ones. The adapter and statement subclasses also still need a look, such as OrderEntityInsertAdapter, OrderEntityDeleteAdapter and the update-state statement class. Their base types and overridden methods probably carry the same short names, and they must now extend the real Room classes or the constructors here will not compile. Callers that construct OrderDaoImpl with a `t` will need to pass a RoomDatabase.

Tests should use an in-memory Room database and pin down the following:
- insertOrder followed by getOrder returns the row.
- getOrder with a null or unknown id returns null.
- updateOrderState changes only the matching row, and a null order id updates nothing.
- deleteOrder removes the row.
- getAllOrders returns every row.
- The LiveData from the join drops orders whose customer_id has no Customer row, and emits again when either table changes.
- A write that throws leaves no partial change.
- Repeated update and delete calls keep working, which shows the shared statement really is released after each call.